The AI processing interactor and several neighbouring classes do not build against RxJava 3. Imports are missing or point to packages that do not exist, and the retry path reads a delay property the retry exception does not have. The project needs to compile again, with retry timing unchanged.

In AiProcessingSharedInteractor, the retry handler checks whether the error is a TaskStatusRetryException. If so, it waits for the server-suggested delay, but never less than 5000 ms. The handler reads `error.delayMillis`, which probably is not a member of that exception; its delay looks to be exposed as `retryDelay`. The file also lacks imports for RxJava 3's `Schedulers` and `Single`, which it probably references elsewhere. I fix both by reading `retryDelay` and importing from `io.reactivex.rxjava3`. I am not adding an alias property to the exception, because that would leave two names for one value. The same build break shows up in other classes: `Schedulers.IO` needs to become `Schedulers.io()`, and imports from short non-rxjava3 package names need repointing.

The clamp logic itself does not change. The check is strictly `delay < 5000L`, so 1200 becomes 5000, while exactly 5000 and 8000 pass through as given. A test with a TestScheduler should pin these three cases, and it should confirm that a non-retry error does not take this timer path.